The composables in the bottom sheet helper, the list screen and the status screen call shared helpers named `p_2.m` and `p_2.l` in the `androidx.activity` package. The class doc only says they are shared helpers, so a reader can't tell what they do without opening the class. One of them opens the groups around a remembered value and reads it. The other opens the Column groups around a measure policy. The helper class and its two methods should carry descriptive names, and every call site should use them. The call sites would then read as what they are, and behaviour stays exactly the same.

Each of these composables opens a remember the same way. It calls `p_2.m(composer, 773894976, -492369756)`, which starts two replaceable groups and returns `composer.rememberedValue()`. The caller compares the result with `Composer.Companion.getEmpty()` to decide whether to build the coroutine-scope holder. The Column layouts call `p_2.l(...)`, which starts the outer group, computes `ColumnKt.columnMeasurePolicy`, and starts the layout group on the policy composer. Both helpers are correct. The trouble is only the names: `p_2`, `m` and `l` say nothing, and the class comment calls them generic shared helpers.

I rename the class to `ComposeGroups` and the methods to `startRemember` and `startColumn`. The names describe what the methods do, which is opening groups, not the value they return. I also rewrite the class doc to say that these are group openings of inlined Compose calls. I considered inlining the group calls back into each composable. I am not doing that. It would repeat the same sequence of group starts at every call site, and the group keys would have to stay identical by hand. Keeping one helper with an honest name keeps the keys in one place.

The signatures, argument order and keys stay the same. So do the matching `endReplaceableGroup` calls in the callers, and so does the `== empty` check, so the group structure and the remembered scope behave exactly as before. Every reference needs updating: the scope lookups and the inner column policy in this file, plus the call sites in `ListScreen` and `StatusScreen`. Other callers of `p_2` probably exist and still need a search. A stray old reference would fail to compile, so the compiler catches misses. A test should pin down that recomposition still reuses the same coroutine scope, and that the column layouts measure and place as before.